SweetAlertDialog instances across the app are created and switched using bare integers like 0, 1, 3 and 5 for the alert type. Readers can't tell which style a dialog uses without looking up the mapping. Call sites should state the dialog type by name so intent is obvious and mistakes are harder to make.

In InputPayPasswordActivity, two dialogs are built with new SweetAlertDialog(mAct, 0, null). One appears when isSetPayKey is 0, meaning no pay password has been set yet. The other appears in the onFailure path after hidePwdFrame(), offering the "forget password" confirm text. The 0 only means the plain, normal style if you know the library's numbering. The other screens being cleaned up in the same pass show the mapping: 1 is error, 2 success, 3 warning, 4 custom image, 5 progress. I'll replace the 0 here with SweetAlertDialog.NORMAL_TYPE, which the dialog class already exposes.

I'm keeping the existing named constants rather than adding an enum or a factory. That leaves every constructor and changeAlertType signature untouched. Behaviour has to stay identical, so NORMAL_TYPE must equal 0. I still need to check that in the SweetAlertDialog class. A test is hardly needed, but a quick check that both dialogs still render in the normal style would pin it down.